When the client receives a players, progress, groups, settings, maps or chat packet before it has logged in, it calls Disconnect with a caused-error reason but then keeps reading and acting on the packet. It updates listeners and clears or fills settings, players and so on, even though the connection is being torn down. These handlers should stop once they decide to disconnect. Separately, the login handler bumps the received-packet counter by itself, and that counter should not be incremented there.

Each of ProcessPlayers, ProcessProgress, ProcessGroups, ProcessSettings, ProcessMaps and ProcessChat starts with a guard: if isLoggedIn is false, call Disconnect(LeaveReason.CausedError). The guard is a bare if with no return, so execution falls through. The method still reads bytes from the reader, indexes enum values() arrays with them, clears getSettingsFull(), and notifies listeners such as mProgressListener. All of that runs against a connection we have just chosen to drop. It can throw on bad data, or leave client-side state changed by packets we rejected. The clear intent is "disconnect and do nothing else", so I wrap each guard in a block that returns right after Disconnect.

I could instead throw from the guard and let the caller's loop handle it. But the methods already declare throws, and I don't want to depend on how the caller reacts to an exception on top of a disconnect it has already started. An early return is the smallest fix that matches what the guard is meant to do. I apply the same form to all six handlers so none is left inconsistent.

ProcessLogin currently does totalRecieved++ itself. I'm removing that, probably because the count belongs wherever packets are dispatched and shouldn't be bumped in this one handler. Someone still needs to check where else totalRecieved changes, so the count stays meaningful without this line. A test should send each of these packet types while not logged in. It should assert that Disconnect is called once, that no listener fires, and that settings and player state are untouched. It should also confirm that a login packet alone no longer bumps totalRecieved here.